The fields that strip screens inherit from their base fragment have vague names, such as prefsHelper, hostContract and rootBinding. They don't say what each one holds. Subclasses such as the tag list and notification screens are hard to read, and mistakes are easy. The fields should be renamed to say what they are, with the same behaviour: the screen registers itself, uses data binding, and its strip data gets the same shared preferences object as before.

TagListFragment extends StripFragment and leans on four inherited fields. In onCreateView it assigns this to hostContract and sets usesDataBinding before calling super.onCreateView, so the base class sees both while it binds the layout. It then casts fragmentBinding to RecyclerBaseBinding2. It also reads prefsHelper in two places: once to pass to ViewAllTagsAdapter, and once to hand to StripData.setSharedPreferences in getStripData. The base fields are being renamed: hostContract becomes stripScreenProvider and prefsHelper becomes stripDataRepository. So this subclass has to follow, or it stops compiling.

I'm keeping this to a pure rename. I'm not wrapping the fields in accessors, because the other fragments already touch them directly. The local variable stays typed as SharedPreferencesUtil, so the new field presumably keeps that type. I should check that against the base class. The ordering matters: the provider and the binding flag must still be set before super.onCreateView. Other subclasses change alongside this one, including NotificationFragment2 and HomeFragment, and I still need to search for any leftover references to the old names. A test should check that getStripData still carries the fragment's simple name, the same preferences object, and fromlogin false.